The image-composition code in the camera preview and several nearby classes is hard to follow because its local variables and parameters carry placeholder names such as bp1, bp3, bp4, path1, b2, temp2, div2, length2 and aessos. Someone reading composeAndSave cannot tell which bitmap is the photo, which is the overlay and which is the painted layer. The same problem runs through the flip, dialog, date-parsing and file-encryption code. I want these names to say what they hold, with the comments kept in step, so the code is easier to review and maintain. Behaviour must not change at all.

Today composeAndSave loads three bitmaps. bp1 comes from photode.png in the current page path and is the photo. bp3 is decoded from the path argument and is drawn over the photo, centred on xys. Its y value is counted from the bottom, so it is flipped against bp1's height. bp4 is render_img.bma, loaded only if that file exists, and it is merged at 0,0. After that the optional crop is applied, the result is saved, and result, bp1 and bp3 are recycled. The logic is fine. The trouble is that the numbered names hide each bitmap's role, and the second string parameter, path1, says nothing about what it is for.

I plan to rename bp1 to photo, bp3 to overlay and bp4 to paint, matching what each one holds. The doc comment and the inline comment about MergeBitmap both refer to bp1, so they have to change with it. I will rename path1 to asyncPath. Java parameters are passed by position, so callers are not affected. I still want to check how that parameter is used in the save-path section of the method, to make sure the name fits. I am not fixing anything during the rename. Mixing a behavioural fix into a rename makes both harder to review, so every expression keeps its exact shape: the merge offsets, the null checks, the crop indices and the order of the recycle calls.

The same cleanup covers the related classes. In PictureSaver, b2 becomes flipped in all three mirror branches. The flag div2 in the date reader becomes hasStandardDate, since it records whether the reference date has been taken. temp2 in the dialog handler becomes localized. In the AES file walker, length2, targetPath2, appath, inputStreamC, fp, stoema and aessos get names that describe their roles. For each rename I need to confirm the new name does not shadow or clash with a field or another local in the same scope, because the compiler would accept some of those quietly.

Since nothing should change at runtime, a clean compile is the first check. A useful test composes fixed inputs both before and after the change and compares the output pixel for pixel. The inputs should be a photode.png, an overlay at a known xys, a render_img.bma both present and absent, and a crop both empty and non-empty. That test would catch any offset I might mistype while editing the merge call.